In the add-folder dialog, choosing a folder icon and then rotating the device or otherwise recreating the dialog loses the choice. The icon resets, and the folder may be created with the wrong icon. The selected icon should survive recreation, like the chosen parent folder already does.

Right now `onSaveInstanceState` in `FolderAddFragment` stores only `parentId`, and the restore path reads back only that value. `iconNumber` is a plain field, so on recreation it falls back to whatever the fresh instance starts with. `iconImage` also shows that default rather than the user's pick. The fix is to save `iconNumber` under its own key next to `parentId`. On restore, I read it back and immediately refresh `iconImage` through `NoteHelper.getFolderImageResId(getContext(), iconNumber)`, so the picture and the value agree.

I read it with `getInt`, which returns 0 if the key is missing. I should check that 0 is a valid icon number for `getFolderImageResId`. The restore branch probably runs after `iconImage` is bound, and that needs a look to avoid a null view. A test should rotate after picking a non-default icon, then check both the visible image and the icon of the created folder.